The My Info screen's data binding no longer fits together. The shared base binding types its profile-header and menu include fields differently from what the fragment binding builds for slots 12 and 13 and observes in its change handlers. The included layouts should be exposed under one consistent binding type each, so the screen compiles and changes inside those includes still refresh the parent.

Right now `MyInfoBinding` declares `profileHeader` as `ProfileHeaderBinding` and `menuLayout` as `MenuBinding`, in both the fields and the constructor. `MyInfoFragmentBinding` casts `bindings[12]` and `bindings[13]` to `LayoutMyInfoForGuestBinding` and `LayoutMyInfoForUserBinding`. Its `onChangeProfileHeader` and `onChangeMenuLayout` handlers also use those two types. Unless those types happen to extend the declared ones, which still needs a look, the super call does not type-check. The fragment binding also links the includes by writing a `y` field directly, which is unclear, instead of calling `setContainedBinding`.

I'll retype the two fields and the constructor parameters to `MyInfoBinding2` and `MyInfoBinding3`. The subclass casts, both handlers and the `onFieldChange` switch will use the same types. That way there is one type per include throughout, rather than keeping the old base types and adding casts at each use. The subclass will hook the includes through `setContainedBinding`, so both types must be `ViewDataBinding` subclasses.

The casts rely on slots 12 and 13. If they are renumbered, inflation fails with a ClassCastException or the wrong view is passed. A test should inflate the fragment binding and check that both include fields are non-null and of the new types. It should also check that a change in the profile header sets dirty flag 0x10 and a change in the menu sets flag 8.